The delivery screen's state is still typed as EmptyReviewsUiModel and pushed with store.update, even though the screen now has its own delivery state type. The state callback should accept the delivery screen's state and dispatch it to the view model's store, so the typing matches what the screen shows.

Right now StateFunctionReference, in variant 3, casts its argument to EmptyReviewsUiModel and calls store.update on the SavedAddressesViewModel receiver. Every other variant casts the argument to Throwable and hands it to handleError, which logs it through Logger2. Elsewhere the view model is being retyped around DeliveryScreenState: it becomes its LifecycleHolder type, DeliveryEventHandler.handleState takes it, and AddressRequiredState extends it. So this callback must cast to DeliveryScreenState too, and it must push the state through store.dispatchState instead of store.update. If it kept the old cast, every state would fail with a ClassCastException.

I also widen the Function1 type to Function1<Any?, Any?>. invoke now returns Any? and ends by returning Unit explicitly, probably because the caller expects that generic shape. Whichever branch matches still runs before that return, and a mismatched argument still throws. A test should check two things: that variant 3 dispatches a DeliveryScreenState such as Loading to the store, and that any other variant logs the Throwable it receives.